The payment done/receipt screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The requisite, bill and date are only held in fields that the factory methods fill in. A fragment the system rebuilds has none of them, so loading the page fails when those fields are read. The receipt variant also falls back to the finish page after recreation. The fragment should keep its data and its page choice across recreation, so it shows the same page with the same details instead of crashing.

LoviReceiptFragment keeps requisite, bill and date in lateinit fields. finishPage is a plain var that defaults to true. The companion factories newInstance and newInstanceForReceipt set these on a fresh instance through setData and a direct assignment. onViewCreated calls initUI, which reads them to build the query string for "/done" or "/receipt". When the framework recreates the fragment it uses the no-argument constructor, so none of this state exists. initUI then reads uninitialized lateinit fields and throws. A recreated receipt fragment would also quietly show "/done", because finishPage goes back to true.

The fix the framework expects is to carry this state in the fragment arguments, which are saved and restored for us. I keep setData as the single entry point but have it build a Bundle holding the three values plus the page flag. Date is stored as its epoch millis with putLong and rebuilt with Date(...) on read. The fields become getters over requireArguments(), so initUI can stay as it is. I pass finishPage into setData rather than setting it separately, so both factories describe the whole state in one call. That also removes the ordering oddity where newInstanceForReceipt set the flag before setData. Saving the fields in onSaveInstanceState would also work, but it would still leave the first creation relying on fields set before attach, and arguments already cover both cases.

There are some edge cases. getString returns a nullable String, so requisite and bill become String? now. I need to check that initUI's use of them, probably in string templates or an encoding call, still compiles and behaves well. Their absence should only happen if the fragment is built without a factory. In that case requireArguments() still throws, which is acceptable and matches the old failure mode. getBoolean defaults to false when the key is missing, but both factories always write it. The listener cannot go into a Bundle and stays a plain field. After recreation it is null, so the wallet-home handoff will not fire. I'm leaving that as it is and updating the header comment to say the listener is not kept.

A test should create each variant and recreate it, for example with FragmentScenario. It should then check that the loaded URL still uses the right path and carries the same requisite, bill and date, and that nothing throws.